MainActivity looks up its resources by name with inline getResources().getIdentifier(..., getPackageName()) calls, both for the quit dialog id and for string settings. Name-based resource lookup should go through the project's shared utility instead, so that every place resolves resources the same way and the activity stops repeating that boilerplate.

Today backPress resolves "quit_dialog_id" as an integer and getSetting resolves a string by name. Both call getResources().getIdentifier(name, type, getPackageName()) directly and then pass the id to getInteger or getString. That lookup is generic, so each caller repeating it is duplication. The project has a util package in com.valdaria.weme.util, and I'm probably not alone in doing this cleanup: ImageCache is moving its URL encoding onto StringUtil in the same way. I'll import ResourceUtil and call ResourceUtil.getResourceId(this, name, type), passing the activity as the context.

I shouldn't change the argument order or the type strings, "integer" and "string". Those decide which resource gets resolved. I still need to confirm that ResourceUtil.getResourceId uses the context's package name the way the inline code did. If it resolves against a different package, lookups could return 0 and getInteger or getString would throw. A quick check should confirm that backPress still passes the same dialog id, and that getSetting still returns the same value for a known setting name.